The domain classes wrap every AppUtil.getBean(SomeClass.class) call in an explicit cast to the requested type. This clutters the lazy accessors for DAOs and repositories. The lookups should read cleanly without the redundant casts, and behaviour should stay unchanged.

Event's lazy accessors (eventDao(), eventQueryDao(), eventRepository() and serviceRepository()) each check for null, fetch the bean by class from AppUtil.getBean and cast the result to the same type they passed in. The same pattern recurs across the other domain classes: Service, ScriptInfo, PartyUnique, CommonScript, AcceptIp, UrlRules, ConditionScript, News, Identity, UrlPermission and CustomDataDisplayScheme. The casts are probably leftovers from when getBean returned Object. I want to confirm that it now takes a Class<T> and returns T. If it does, the cast adds nothing.

I will drop the casts and leave the null check and field caching exactly as they are, so lookup and caching behave the same. I am not switching to constructor or field injection, even though that would remove the lookups entirely, because these domain objects are created outside the container and rely on the lazy lookup. Any caller that still passes a name string rather than a class would still need a cast, so I will check that overload before touching it. A compile of the module is the main check. An existing test that exercises one of these accessors should still return the same bean.